Each time the configuration MXBean writes a credential, whether it updates a stored password or a user name, it opens a JNDI naming context to look up the domain runtime MBean server. It never closes that context. That holds whether the write succeeds or fails. Over many configuration changes these contexts pile up and hold on to naming resources. The context should be released on every path out of a credential write. The caller should still see the same result as today: success, or the original failure wrapped as before.

Both setPassword and setUserName create an InitialContext inside the try block and use it to look up java:comp/env/jmx/domainRuntime. They then read the existing PortablePasswordCredential and invoke the update on the server. Any Exception is rethrown as a RuntimeException wrapping the original. Nothing ever calls ctx.close(), so each call leaks a context. The leak happens on the normal path and also when the lookup, the cast or the invoke throws.

The fix is to declare the context outside the try, assign it inside, and close it in a finally block. Try-with-resources is not an option because InitialContext is not AutoCloseable. I also don't want a failure in close to replace the real outcome. If close threw after a failed invoke, it would mask that RuntimeException. If it threw after a successful write, it would report a failure for work that is already done. So I'll move the close into a small static helper, shared by both methods. It checks for null, which covers the case where the InitialContext constructor itself throws, and it swallows NamingException. It needs an import of javax.naming.NamingException. The existing catch-all that wraps exceptions stays the same in both methods.

A test should check several things. The context is closed once after a successful password write and once after a successful user-name write. It is also closed when the lookup or the invoke throws, and the caller still gets a RuntimeException whose cause is the original error. Finally, a NamingException from close does not change either outcome. The other credential paths in this class probably need the same look.